The good detail page shows the product description garbled, because its Chinese HTML is not loaded as UTF-8. It should display correctly. Separately, pressing buy when a good's detail failed to load must not put anything into the cart.

Today MallF9GoodDetail hands its HTML to the WebView through loadData with a null MIME type and a null encoding. That leaves the WebView to treat the string as plain, percent-encoded data, so non-ASCII text such as the Chinese description is likely to come out mangled. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" over patching loadData's arguments: it takes the string as-is, with no percent-escaping of characters like # or %. The test should read the last load through getLastLoadDataWithBaseURL, assert the encoding is "utf-8", and keep checking that the data starts with <html> and contains the description paragraph.

For the failed-load case, opening a good id like "9999" should leave the page without data. Tapping mall_good_detail_buy must then leave CartManager.items empty. The buy handler probably needs a guard for missing good data, and I still need to look at where that lives.